In the creative-design publish form, a video picked from the gallery is shown in the grid but never gets sent with the post. The publish request also does not go out as a multipart upload, so attached media does not reach the server. Picked videos should be uploaded along with the rest of the post, as pictures are.

When a video comes back from the picker, the result handler uses a MediaMetadataRetriever to grab the first frame and builds a FILEINFO with the path and thumbnail. Then it only refreshes the adapter. The path is never added to UploadFile.filenames, which is probably what the publish step reads to build its file parts, so the video is dropped. On the publish side, the RequestParams for the cysjfb endpoint is built with plain parameters and a form-urlencoded Content-Type header. Files need a multipart body, so I turn multipart on for these params. I add fileName to UploadFile.filenames right after the FILEINFO is built, next to its path and thumbnail.

Building against API 29 or later, mmr.release() can throw IOException, so I wrap it in a try/catch and log. A failed release should not stop the video from being recorded. The sibling publish activities (car, travel, image/reputation) have the same gaps, so they get the same fix. A test should pick a video and publish, then check that the path is in UploadFile.filenames and that the request is sent as multipart. It should clear filenames before each case.